The alarm list adapter no longer builds against the current shared recycler-view library and the reworked alarm data model. The item-kind hook it overrides, the swipe layout view id, the swipe binder call that closes a row, the lookup of the sub header, and the editing and selection fields on alarm items have all moved or been renamed elsewhere. The adapter must compile again with those APIs. Swipe closing, edit mode, select-all and the header checkbox must keep working exactly as they do now, so the alarm screen behaves the same after the upgrade.

The adapter overrides getItemKinds to return AlarmViewType.values(). It binds swipe state by looking up ViewIds.swipeLayout and keying it on the adapter position as a string. It closes all rows by calling viewBinder.e, which is an unclear name, once for each index up to dataSet.size2(). When edit mode toggles, it finds the sub header through an adapter-level findDataByKind. It then sets editing on every AlarmListItem it gets from dataSet.getDataByKind(ALARM), and selected unless selectedAll is null while entering edit mode. The companion holders are moving to isEnabled and isSelected on the item, to calling the popup helper on the context, and to a ViewHolderFactory without a type parameter. So the adapter is now out of step with both the base library and the data class.

This is mostly a mechanical migration. The override becomes createCreators, still returning AlarmViewType.values(). The view id becomes ViewIds.swipeRevealLayout. Closing a row goes through viewBinder.closeLayout with the same string keys, so binding and closing still agree on the position keys. The sub header lookup moves onto dataSet.findDataByKind. The item flags become isEditing and isSelected. I could add compatibility shims in the base library, or keep local extension functions with the old names. That would only hide drift that other holders are already being moved off, so it is better to call the new names directly. Probably other adapters built on LifecycleAdapter need the same override rename; that still needs a look.

The logic has to stay the same. In the edit toggle, selectedAll true selects every item. selectedAll false, or leaving edit mode when selectedAll is not true, clears every item. A null selectedAll while entering edit mode leaves each item's selection alone, and the header shows unchecked. When the header is refreshed, all() over an empty list is true, so with no alarms the header still reads as all selected. notifyItemChanged(countLeadingHeaderItems()) is only called when isSelectedAll actually flips. The unchecked cast of getDataByKind results and the hard cast of the sub header are unchanged. The header cast still throws if setDeviceAlarms did not insert a sub header.

A test should pin down the three edit-mode branches on item selection and the header's isSelectedAll for a mixed list and an empty one. It should also check that closeAllSwipeLayouts closes the keys that bind registered. Beyond that, a clean compile of the alarm module against the updated library is the main check.